The reader screen for sexy albums is hard to follow. Button visibility is set with bare numbers (8 and 0) instead of the named Android visibility values. Parameters carry odd names like _Free, mLocation and Page, and the "m" prefix makes a parameter look like a field. setCurrentPage copies its argument into a second local just so the posted Runnable can use it. Please tidy the activity so that names and constants say what they mean, with no change to behaviour. The same kind of cleanup is being done across the other activities that extend BaseDialogActivity.

Right now onCreate calls setButton(8) and initialComics calls setButton(0). Those numbers are the integer values of View.GONE and View.VISIBLE, so the buttons start hidden and are shown once the comic is set up. Writing the constants produces the same values and makes the intent readable. I am assuming setButton passes its argument to setVisibility. That is probably true given the values, but I still need to check it in BaseDialogActivity before I treat the change as purely cosmetic.

In setAdmob, the parameter mLocation uses a field prefix and likely shadows the mLocation field that setCurrentPage relies on. Renaming the parameters to free and location removes that confusion. The method body only reads the flag, including in the debug log, so nothing else in it depends on the old names. In setCurrentPage, the existing code copies Page into a final local, mPage, only so the anonymous Runnable can capture it. Marking the parameter itself final as page does the same job with less code. The Runnable still reads mLocation, KEY_BOOK_PAGE and mBookid from the fields, and the page value stored through DataStorage.setIntData is unchanged. I am also renaming the local Handler from mRunnable to handler, because it is not a Runnable.

Callers pass arguments by position, so renaming parameters breaks nothing elsewhere. The sibling activities get matching cleanups, such as descriptive listener parameters and dropping redundant String casts in log lines, but those are independent of this file. Because nothing should change in behaviour, the test to keep in mind is this: the navigation buttons are hidden before the comic loads and visible after initialComics runs, and turning a page still saves the same page number under the same storage key.